When crash flags are reported early, before any activity has started, the uncaught-crash counter gets reset to 0. The session that is still starting up is then not carried forward. This can throw off the balance with endSession's later subtraction, so a real uncaught crash in that session may be misjudged. The counter should carry that in-progress session forward.

Right now, before calling onReport, the code clears native_catch_crash_flag and java_catch_crash_flag. It then writes uncatch_crash_flag as 1 only when foregroundActivity is non-null, otherwise 0. The idea is to carry forward the one session that is still live, which endSession will later subtract. The gap is the window before the first activity starts. There is no foreground activity yet, but a session is effectively underway and endSession will probably still run for it. Writing 0 there lets the later decrement push the count out of step.

The fix is to widen the condition so the carry-forward is 1 when there is a foreground activity or when activityStarted is still false. I keep the same single put rather than restructuring the counter logic, and I update the comment to match. I should still confirm that activityStarted is set reliably on the first start and that endSession really does decrement in the not-yet-started case. A test should cover three cases: report before any activity starts gives 1, report with a foreground activity gives 1, and report after activities started but none in the foreground gives 0.